In `AppSettings.reportAdEvent`, the local report object has the generic name `obj`. That makes the method harder to read and review. It should have a name that says it is an ad event report. Nothing about what gets reported, or how, should change.

`reportAdEvent` builds an `AdEventReport` from its five string arguments. It fills the code, code id, class name, method name and platform fields, then passes the object to `ReportClient.getInstance().reportEvent` with null success and error callbacks. The only issue here is readability. The local is called `obj`, so every setter call and the final report call read as if they act on some anonymous value rather than on the ad event being sent. I am renaming it to `adEventReport`, which matches the type and says what it holds. I keep the fully qualified type name as it is, so this stays a pure rename and touches no imports.

Behaviour has to stay identical. The same setters get the same arguments in the same order, and `reportEvent` still gets nulls for both callbacks. The pairing of parameters to setters looks odd: `className` goes to `setCode`, `method` goes to `setClassName`, and so on. I am not touching that in this rename, and it probably deserves its own look. The variable is local, so no callers or other files change. Any existing test of `reportAdEvent` should pass unchanged and keep asserting the field values sent to `ReportClient`.